BaseActivity, BaseFragment and LazyFragment each carry their own copy of the runtime-permission flow. Each one finds which permissions are still missing, sorts a request's answer into granted, refused, or refused with "don't ask again", and builds the intent for the app's system settings page. The copies are nearly identical and have to be kept in step by hand, so a fix to one is easily missed in the others. I want one shared implementation that all three screens use. What each screen reports to its callbacks, and when, should stay exactly as it is today.

Today BaseActivity's checkPermission returns true straight away below Android M. Otherwise it collects every permission that ContextCompat.checkSelfPermission reports as not granted, and requests those through ActivityCompat.requestPermissions. Its onRequestPermissionsResult walks the results. Granted means the results are non-empty and every entry is granted. "Never" means some refused entry has no rationale according to ActivityCompat.shouldShowRequestPermissionRationale. It then calls onPermissionsaAlowed, onPermissionsRefusedNever or onPermissionsRefused. goToAppSettingsPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The two fragments repeat all of this with only small differences, so I am moving it into one package-private helper in the same package.

The helper has three parts. missing(context, permissions) returns an array, which is empty below M. outcome(rationale, permissions, grantResults) returns GRANTED, REFUSED or REFUSED_NEVER. appSettings(context) returns the intent. I am passing the rationale check as a small interface rather than an Activity or Fragment, because the activity and the fragments answer "should show rationale" through different objects. With the interface, each caller can simply pass this::shouldShowRequestPermissionRationale, and the classification stays in one place. Each class still calls its own requestPermissions, because a fragment has to route the result back to itself. For the same reason the request itself does not belong in the helper.

outcome has to match the old loop exactly. With empty results the old code reported neither granted nor never, so it called onPermissionsRefused. outcome therefore starts at REFUSED when the array is empty. It returns REFUSED_NEVER at the first refused entry without a rationale. That gives the same answer as the old code, which kept looping but never cleared the flag. One detail in BaseActivity is that the method reference now binds to the Activity's own shouldShowRequestPermissionRationale instead of the ActivityCompat wrapper. Results should only arrive after a request made on M or later, since missing is empty below M. Still, any other place that requests permissions for this activity probably needs a look. In BaseActivity a switch on the outcome keeps the three callbacks, with default covering REFUSED. Many imports fall away: Intent, PackageManager, Uri, Settings, ArrayList and List. Build and ContextCompat stay imported in this file, though they may now be unused and need a check.

A test on the helper should pin down the following cases. Empty results give REFUSED. All granted gives GRANTED. Refusals that all have a rationale give REFUSED. A single refusal without a rationale gives REFUSED_NEVER, even when it comes after a refusal that has a rationale. missing should return only the ungranted permissions, and nothing below M. It is also worth checking that the settings intent carries the package: scheme URI with the context's package name.